The scalar double query class, and its sibling query classes, is written against callback, connection and statement types with unclear single-letter names. Its calls, such as S, c, g, z and R, say nothing about what they do. Reading or reviewing the binding logic means guessing that one call prepares, another binds a long, and another steps. I want the class to implement the standard Kotlin one-argument function interface and to work directly with the androidx.sqlite connection and statement API, with its named operations. The binding and result behaviour must stay exactly the same.

Today ScalarDoubleQuery implements D3.l_2 and, in both branches of its switch on kind, does the same work. It casts the incoming object to J0.a_2 and calls S(sql) to get a J0.c_2. It binds the long param at position 1 with c. It then binds the string args from position 2 upward, using g for nulls and z for text; a null array binds a single null at 2. Finally it calls R and reads getDouble(0), or falls back to 0.0 when there is no row. The statement is closed in a finally block. The logic is fine, but the types and method names are opaque. The comments have to explain what each call means, and nothing ties the class to the real SQLite driver interface.

The fix is a type-level rename, not a behavioural one. The class will implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. It will prepare a SQLiteStatement and use bindLong, bindNull, bindText, step and getDouble in the same positions as the old calls. I could add a small helper to bind the string array, since the two branches are identical and the same loop appears in the other query classes. I will hold off on that so each call maps one-to-one onto its replacement, which keeps review easy. Deduplicating can come later.

Edge cases must carry over unchanged. A null args array still binds one null at 2, so the SQL needs at least that placeholder. Null elements bind as null at their own index. An empty array binds nothing past 1. No row still yields 0.0, which is indistinguishable from a stored zero. I am leaving that ambiguity as it is, since changing the return contract is out of scope. The close-in-finally stays, so the statement is still released when a bind or read throws.

The same migration has to happen in the sibling query classes, including MultiArgDoubleQuery, ExpenseQuery4 and ReportQuery, and probably others. Callers that invoke these objects need a check that they pass a SQLiteConnection, and each migrated file deserves a careful look so that no old method name survives on the new types. A test should run both kinds against an in-memory database. It should check that the long lands at placeholder 1 and strings from 2 on. It should cover a null array and null elements binding as nulls, and an empty result giving 0.0.